Any web content the player loads is silently granted every permission it asks for, including camera and microphone. A signage screen should never hand a page its camera or microphone. DRM-protected video must still play, so protected media access has to keep working.

The WebChromeClient's onPermissionRequest currently passes request.getResources() straight back to request.grant() on SDK 21 and up. Whatever a page asks for, video capture and audio capture included, it gets. Below 21 the call falls through to super, and I leave that path alone. The only resource the player has a real use for is RESOURCE_PROTECTED_MEDIA_ID, for DRM playback. So I'll check whether the requested resources contain it. If they do, I grant a new array holding only that id. If they don't, I call deny(). A request that mixes protected media with camera or microphone still gets only protected media. Granting a subset rather than the caller's whole array is what keeps the other resources out.

The same blanket grant exists in the other WebView class and in GadgetView's client, so they need the identical change. Each also needs a java.util.Arrays import for the contains check. A Robolectric test should hand the chrome client a request for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and assert that deny() was called.